The job task builder screen and the shared screen components still take their click and dismiss handlers as a project-specific `ClickCallback` type. Other callers already pass plain Kotlin no-argument lambdas. So every call site has to cast between the two types, and a lambda of the ordinary function type cannot be handed straight to `JobTaskBuilderScreen` or `RoleSelectionCard`. I want these no-argument handlers to use the standard Kotlin zero-argument function type everywhere. Then callers from Kotlin or Java can pass lambdas directly, and the builder screen, punch screen and component APIs agree on one handler type.

Right now `JobTaskBuilderScreen` declares `onLoadTemplate` as `ClickCallback`. Inside the body, remembered lambdas are cast to `ClickCallback` before being handed on. This covers the phase chip's `PhaseLambda` passed to `Chips.filterChip`, the `onAdd` action passed to `ScreenComponents.RoleSelectionCard`, and the `ResetFlagAction` used as the site dialog's dismiss. Those casts only hold if the downstream APIs expect `ClickCallback`. Once `RoleSelectionCard`, `RoleLoginScreen` and `IconCard` take `kotlin.jvm.functions.Function0`, the casts here and the parameter type have to follow, or calls break with a compile error or a ClassCastException.

I'll replace the `callbacks.ClickCallback` import with `kotlin.jvm.functions.Function0`. I'll change the `onLoadTemplate` parameter and the three local casts to `Function0`. I'm keeping the raw type for now, to match how `ValueCallback` and `FormCallback` are used alongside it. A cleaner option would be a typealias, or keeping `ClickCallback` as an interface that extends `Function0`. But that keeps two names for one concept, and the other call sites are already moving to `Function0` directly. Leaving `ValueCallback` and `FormCallback` alone keeps this change narrow.

The riskiest spots are the remembered objects: `PhaseLambda`, `ResetFlagAction` and whatever builds `onAdd`. They are cast rather than statically typed, so they must actually implement `Function0`. If they still only implement `ClickCallback`, the failure shows up at runtime, not at compile time. I need to check their declarations, and `Chips.filterChip`'s signature, since it receives `onSelectAction`. `JobContentLambda` forwards `onDismiss` into this screen and has to switch its field and constructor too. The punch screen and `ScreenContent` casts to `RoleSelectionCard` and `ProgressButton` need the same update.

A test should render the builder screen with plain Kotlin lambdas. It should then check three things: tapping a phase chip selects it, the add-task card fires only when a job is selected and the title is non-blank, and dismissing the site dialog resets its flag. Together these cover each cast path.